The restore list adapter still asks the download manager whether a package is being restored. That answer should come from the restore manager, which now owns the restore list. The row click listener has also changed: it now expects the row's info held in a reference object. Without these updates the adapter drifts from the new restore flow and may not build.

Today, in the non-installed branch of `updateViewHolder`, the adapter decides whether a row is a data-restore app by calling `DownloadManagerProxy.getInstance().isRestoreApp(packageName)`. The activity now reads its list from `RestoreManager.getRestoreManager().allRestoreAppList`, so membership should be checked against that same manager. Otherwise the selectable and restoring state of a row can disagree with the list it was drawn from. I'll call `app.packages.RestoreManager.getRestoreManager().isAppInRestoreList(packageName)` with the fully qualified name. A short import might clash with another `RestoreManager` in the imports, though that needs checking. With this, the file no longer needs the `DownloadManagerProxy` import.

`RestoreItemClickListener` now appears to take the info inside a `kotlin.jvm.internal.Ref.ObjectRef<AppRestoreListInfo>`; the diversion adapter wraps its value the same way. So in `onBindViewHolder` I wrap `info` in a new ref with its `element` set, and keep the argument order `(this, resHolder, 5, ref)`. Both overloads keep the same positions as before. The open and detail listeners are untouched. The existing log line will now report the restore manager's answer. A test should confirm two things. First, a package on the restore manager's list is logged and treated as a restore app. Second, tapping a row gives the listener the same info object that was bound to it.